Every Robolectric test class that runs against the local vendor server repeats the same setup: the runner annotation, the config naming the local-server application, a field for the server handle, a before-method that starts the server and an after-method that stops the app and the server. Common UI steps are also scattered over per-area helpers. This should be shared once, so new test classes stay short and uniform and a fix to the setup lands everywhere.

Right now StandardLockTest, like IrRemoteTest, LockTest and AlarmSettingsTest, declares @RunWith(RobolectricTestRunner.class) and @Config(application = LocalServerApplication.class), keeps a VendorServer.Handle server, starts it in a @Before, and in the @After calls Device.stopApp() before server.stop(). AlarmSettingsTest also sets ShadowLog.stream to System.out. The bodies are near copies of each other. The test body of StandardLockTest also spells out how it reaches the lock: click tab_me, settle 300 ms, click layout_smart_lock_fragment, then Device.next with 3000 ms.

I'll move that lifecycle into a common base class, ServerCase, that exposes `server` to subclasses. Each test then only extends it, and its imports for JUnit lifecycle, the runner, the config and the server go away. A JUnit rule would also work, but the tests already use `server` directly as a field, so a superclass changes the fewest call sites. The teardown order has to stay as it is: the app stops first, then the server. Whether the base class keeps the ShadowLog setting still needs a look.

The generic helpers (text, shows, await, toast, confirm) and the "open from the me tab" navigation go into a shared Steps class. SmartSteps and CameraSteps keep only what belongs to their area, and await no longer takes an activity. The other test classes need the same edits. For this class, the test itself has to behave the same: NormalSmartLockActivity still opens and its temporary password field still starts empty.